A search containing "+", "%", "=" or "?" is sent to the server wrongly. Today only spaces, "#", "&" and ":" are escaped, so a plus sign reaches the server as a space and the other characters break the query. All of these should be escaped. Separately, choosing a locale that has no messages file should keep the default messages rather than losing them.

In `MobiStatic.makeUrl` the request parameters are escaped for only some separators. The existing test expects "a b#c&d:e+f" to become "a%20b%23c%26d%3ae+f", so the plus is left raw and the server reads it as a space. A raw "%" starts a bogus escape, and "=" or "?" can break how the query string splits. I will add "+", "%", "=" and "?" to the characters that get escaped, and keep the current form of the existing escapes, such as the lowercase "%3a". The "%" case needs care. If "%" is replaced as a later step, it would double-escape the sequences already produced, so I will escape in one pass over the characters. The "next" key still stays out of the URL.

The test gets a value with all the new characters, expecting "%2Bf%25g%3Dh%3F", and a rename because it no longer escapes "only" the old set. The test also loads the locale "fr", which probably has no messages file. It then checks that "unable_to_connect" still returns the default "Unable to connect". So `ResourceBundle.loadLocale` has to fall back to the loaded defaults when the file is missing. Other call sites of `makeUrl` still need a look for any that already escape values themselves.